The property collection API now spells out the difference between a key's own local value and the value found through the inheritance chain. LineFormat2 still calls the old, vaguer accessor names. It should move to the new names without changing what any of its helpers return.

LineFormat2 wraps its property store in small helpers. getProperty and hasProperty read the store's own entries. setProperty writes an entry. getRawProperty resolves a key, which probably walks up to parent styles. The old calls (get, contains, set, resolve) don't say which of these are local-only and which follow the chain. The collection interface now uses getLocalValue, hasLocalValue, setValue and getValue, so I map each helper to the matching meaning: get becomes getLocalValue, contains becomes hasLocalValue, set becomes setValue, and resolve becomes getValue. I'm keeping the helper names so callers inside the class stay untouched.

There is one edge case. In the chained implementation, setValue with null removes the key instead of storing it. That probably keeps hasProperty and a non-null getProperty in agreement. I still need to confirm the field's actual type gives that behaviour.

remove and copyPropertiesFrom use the same store, so they still need a look. A test should pin down three things:
- getProperty ignores values that exist only on a parent style.
- getRawProperty does find those parent-only values.
- Setting null clears a local key.